The private-guest region filter no longer matches the customer form beans: it still uses the old selection and label properties, so the "不限" (no limit) option cannot be built, or carries its label in the wrong field. The filter should again offer a preselected "不限" entry at the top level and in every child list.

When the region tree loads, PrivateGuestModel prepends a CustomerFormBean named "不限" with `select = true`, and puts `FormChildren(text = "不限", select = true)` at the front of each `children` list. The beans now track selection through `isSelect`, and the dialogs and CustomerFormWindow read `isSelect` and the child's `name`. A child built with `text` would probably show an empty label, and `children?.add` only works because `children` is now a `MutableList`. PublicGuestModel builds the same tree, so I mirror its form: `isSelect = true` on the parent, and `name` plus `isSelect` on the child. On FormChildren, `select` seems to be a separate observable (the window calls `select.set(true)`), so it is not the flag to set here.

The loop also visits the prepended "不限" bean. It gets a child "不限" whenever its `children` is non-null, and by default that is an empty ArrayList. A test should load a tree and check that the first entry is "不限" with `isSelect` true, and that each non-null child list starts with a "不限" item that has `isSelect` true.